ConversationStore2 still calls the database, result and helper classes through one-letter names: a, b and c on ConversationDb, AsyncResult, SdkGuard, SqlHelper and GroupInfoCache. Which statement a call runs is decided only by its argument list, so the store is hard to read and easy to misread. These short aliases are also being dropped from ConversationDb and AsyncResult, so the store would stop compiling. I want every conversation read, insert, update, delete and guard check to use the descriptive names the classes already offer. What the store does must not change.

Today ConversationStore2 goes through single-letter entry points. ConversationDb.a and ConversationDb.b mean different statements depending on the arguments. With a lone sql string, a runs it. With sql and a String[], a returns an async cursor and b returns a plain cursor. With table, values, where and args, a is the async update and b the plain one. With table and values, a is the async insert and b the plain one. With a table, columns and order arguments, a is query, and with a table, where and args it is the async delete. Each alias only forwards to a named method. On AsyncResult, a(value) builds a finished result, c(callback) maps, c() reads the result, and d(callback) chains the next step. Nothing here is wrong in behaviour. The need is that these aliases are going away, and readers keep having to look up the overload table to see whether a line reads, writes or deletes.

So I rewrite each call to the name its alias forwards to: execSql, rawQuery, rawQueryAsync, update, updateAsync, insert, query and deleteAsync on ConversationDb, and forResult, map, getResult and then on AsyncResult. The step that matters is mapping by argument shape, not by letter. In createOrUpdateConversation, the call with sql and args on the async branch is rawQueryAsync. The later two-argument b with table and values is insert, and the four-argument b is update. In saveValues and the appKey fix-up, the four-argument a is updateAsync. I check each against the forwarding bodies in ConversationDb rather than guessing. The one-argument d on AsyncResult I take to be then, since UserDao already chains with then in the same spot. That still needs a look in AsyncResult to confirm.

The same treatment goes to the guard and helper classes. SdkGuard.b with one string becomes check, as UserDao already uses. SdkGuard.c, used as the message time, becomes now. SqlHelper.a becomes whereClause, and GroupInfoCache.a becomes get. The two-argument SdkGuard.b(STRINGS[42], null) in createOrUpdateConversation is a separate overload, so it maps to isEnabled, not check. I have to confirm in SdkGuard that isEnabled is exactly what that overload does and is not a stricter or looser check. Logger.h and Logger.c, LogFormatter.a and MessageDao.b stay as they are. Those classes are not part of this cleanup, and MessageDao.b in particular has no named counterpart I can rely on. Its own comment says dropping the table is only the likely meaning.

I am not adding local wrappers inside ConversationStore2 to keep the old letters alive. That would just move the ambiguity, and the point is to let ConversationDb and AsyncResult shed their alias blocks. The companion callback ConversationStore2$5 uses the same letters, so it gets the same rewrite: getResult, updateAsync, insertAsync and map. Any other caller of the removed aliases also has to move, or the build breaks. I let the compiler find those.

Edge cases are few because every rename is a pure forward. The early returns must still hand back a finished false result: saveValues with a null targetId or values, and deleteConversation with a null type or targetId. The appKey fix-up block builds a forResult(false) and discards it. That is odd, but I leave it alone. The deleteConversation mapper still casts getResult to Boolean and drops the message table only when the delete succeeded and firstMessageId is set.

A test should pin behaviour, not names. saveValues with null values should return a result whose getResult is false. createOrUpdateConversation on the async path should update when a row exists and insert otherwise. deleteConversation should return true and call the table drop only when firstMessageId is non-null.